requestFingerprint reaches the fingerprinter through a compiler-generated default-argument entry point with a bit mask and a null placeholder for the hasher. That is hard to read and easy to break. It should use the fingerprinter's public method and pass its default hasher explicitly, with the same result.

Right now requestFingerprint calls Fingerprinter.getFingerprint$default, passing null as the hasher and mask 4 so the third argument falls back to its default. The Kotlin Fingerprinter declares getFingerprint(version, stabilityLevel, hasher = defaultHasher, listener) and exposes defaultHasher as a public val. Java can therefore call getFingerprint directly with fingerprinter.getDefaultHasher(). This states the intent plainly, and the call no longer depends on the bridge's argument order or mask values, which would silently change meaning if a parameter were added or reordered. I could add @JvmOverloads in Kotlin instead, but then the Java side would still depend on which overloads get generated. Passing the hasher explicitly is simpler and keeps the behaviour identical.

The lambda cast to Function1 stays, and so does the callback.onSuccess forwarding. The mask comment below this method suggests other calls in the file may still use default bridges, so they probably need a look too. A test should pin down two things: requestFingerprint hands getFingerprint the same Hasher instance as defaultHasher, and the callback receives the string the listener produces. Since the listener runs on the worker thread, the test has to wait for it.